The project is moving from the old Android Support Library and the old data binding package to AndroidX. The data binding classes in cn.com.zenvoto.zhenhaolife.databinding still import and reference android.databinding, android.support.annotation and android.support.constraint types. Once the dependencies and layouts switch to AndroidX, these classes no longer match the view and framework types they are handed, and the app no longer compiles. These binding classes, starting with the life fragment binding, need to use the AndroidX equivalents throughout so the build works again and the bindings keep behaving exactly as before.

FragmentLifeBindingImpl imports ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, and ConstraintLayout from android.support.constraint. Its two constructors take an android.databinding.DataBindingComponent. onFieldChange casts slot 0 to android.databinding.ObservableField<String> before passing it to onChangeViewModelHeadImageUrl, and executeBindings declares viewModelHeadImageUrl with that same fully qualified type. Its slots stay as they are: slot 0 is headImageUrl and slot 1 is the LifeViewModel.

The cause is purely the package names. Under AndroidX, ViewDataBinding, DataBindingComponent and ObservableField live in androidx.databinding. The annotations are in androidx.annotation, and ConstraintLayout is androidx.constraintlayout.widget.ConstraintLayout. If any of these references stays on the old packages, this class is out of step with a base class and view model that are probably AndroidX now. The cast in onFieldChange is the worst case: it would either fail to compile or throw ClassCastException when the ObservableField comes from androidx.

I am changing only names here: the imports, the constructor parameter types, the cast, the method parameter and the local variable. The slot count of 6 in mapBindings, the 2 observable slots, the dirty-flag masks (0x1 for headImageUrl, 0x7 overall) and the ordering in the switch all stay the same. I could add an import and shorten the fully qualified names, but that would mix a style change into the migration. I would rather keep the fully qualified form and just swap the package prefix. Other binding classes need the same treatment. MineFragmentBindingImpl, GoodDetailBindingImpl and ActivityVideoDetailBindingImpl also pull in design-library, appcompat, v4 and recyclerview types, plus ViewStubProxy, InverseBindingListener and TextViewBindingAdapter, and each needs its own AndroidX mapping. I still need to check that the superclass FragmentLifeBinding, LifeViewModel and PersonalCenterClickListener already use androidx types. Otherwise the super call and the cast won't line up.

To verify, the project should compile with no android.support or android.databinding references left in these classes. A test should inflate the life fragment layout, bind a LifeViewModel, and change headImageUrl. It should then check that onFieldChange returns true and the head image is rebound. It should also check that setting a new view model triggers a rebind and no ClassCastException is thrown.